Tab setup in MainActivity's setupIntent is hard to read: it assigns getTabHost() to a local alias and the mTabHost field in one chained statement, then adds tabs through the alias. The tab code should go straight through the field, with the same three tabs as now.

Right now setupIntent does `TabHost localTabHost = this.mTabHost = getTabHost();` and then calls addTab three times on localTabHost. It adds A_TAB, B_TAB and C_TAB with the home_around, home_sys and home_mycenter labels and mAIntent, mBIntent and mCIntent. The local alias and the field point to the same object, so the alias is only noise. The chained assignment also makes it easy to miss that the field gets set at all. I'll assign mTabHost once and call addTab on it directly. I won't keep the local and drop the field, because mTabHost is probably read elsewhere in the class, for example by a listener, and that still needs a look.

Behaviour should stay the same. The same tab tags, label resources and intents are added in the same order. The field is still set before any tab is added, which matters if later code relies on mTabHost being non-null. The intents must be built before setupIntent runs, as they are now. A test should check that three tabs exist with tags A_TAB, B_TAB and C_TAB, in that order, and that mTabHost is the activity's getTabHost() instance.